The feedback platform row binding no longer builds against the rest of the feedback screen. Its shared icon-binding base and the page's view model now use the `app.demo.binding` click callback typed to `PlatformEntity`. The row binding still refers to old imports, old field names and an old callback method. The row should compile again and behave as before: show the platform's icon and label, blank itself when the item is null, and pass taps with the current item to the view model. It should also accept a null binding component, as the sibling picture-row binding now does.

Today `FeedbackItemBinding2` extends `FeedbackIconBinding` but reads members that the base class no longer has. It uses `icon`, `item` and `itemHolder`. The base now exposes `imageView`, `mItem` (a `PlatformEntity`) and `mItemHolder` (a `ClickCallback<PlatformEntity>` from `app.demo.binding`). The imports also point at `itemlist.ClickCallback` and `textbinding.TextBindingAdapter`, and tap forwarding calls `onClick` on the holder. The view model now implements `ClickCallback<PlatformEntity>` through `onItemClick(view: View, item: PlatformEntity?)`, so that call no longer matches anything. None of this is a logic error. The class has simply fallen out of step with its base and its callback type.

I plan to align the names rather than add forwarding properties or adapters. The base class is the source of truth, and the sibling `FeedbackPicItemBinding` is being moved to the `m`-prefixed fields and the renamed image view in the same way. Keeping the two bindings consistent costs less than keeping aliases. For the text, I will import the stock androidx `TextViewBindingAdapter` under the alias `TextBindingAdapter`. That way the `setText(titleView, contentDescription)` call in `executeBindings` stays as it is. The callback import moves to `app.demo.binding.ClickCallback`, and forwarding becomes `holder?.onItemClick(view, item)`.

The `view` parameter of `onItemClick` becomes non-null. The holder's `onItemClick` takes a non-null `View`, and this probably also matches how `PositionClickListener.ItemClickCallback` declares it. I still need to confirm that interface. Both constructors will take a nullable `DataBindingComponent`. `ViewDataBinding.mapBindings` is already called with the component, and inflation paths can pass none. This matches the picture-row binding.

Behaviour should stay the same. A null `mItem` still leaves the drawable and text null, so a reused row is blanked rather than keeping old content. The views are touched only when bit 0x4 or 0x8 is dirty. The 0x8 branch also runs on a full rebind. `setObservable` only sets 0x1, so changing the callback does not redraw anything, because the callback is read at click time. On a tap, the current item is passed even if it is null. If no holder is set, the safe call does nothing.

Tests should pin down four things. First, binding a `PlatformEntity` puts its icon in `imageView` and its label in `titleView`. Second, setting the item back to null clears both. Third, a tap with a holder set calls `onItemClick` with the clicked view and the current item, including a null item. Fourth, a tap with no holder is a no-op. A construction test with a null binding component would cover the constructor change. I also need to check that other callers still use the old `icon` or `onClick` names, and update them.